The parking Robolectric tests cannot yet cover the order list, the invoice screens or the invoice titles. The order list loads its orders one page at a time, and the next page is requested only when the user scrolls to the end. The invoice screen keeps each tab's content in a fragment. The shared parking test helpers have no way to reach either of these, and no short way to read a text view by id. Tests for orders, invoices and invoice titles are wanted so these parking journeys are protected.

The shared helpers in Parking already open screens, find list rows, tap them and gather the texts under a view. The journeys for orders, invoices and invoice titles need three more things. ParkingInvoiceActivity holds its tabs as fragments. To get a tab's RecyclerView, I look through getSupportFragmentManager().getFragments() and take the first fragment of the requested class. If none matches, I throw an AssertionError that names the class, so a missing tab fails clearly and no null slips through. The detail screens need single values such as the order number, so I add a short overload of text that takes an activity and an id.

Paging is the tricky part. The order list probably asks for more only from a scroll listener. A plain scrollToPosition may not fire it the way a real swipe does, so I do what a fling does. I jump to the top and idle. Then I call smoothScrollToPosition to the last item and step the main looper 50 times, 20 ms each, so the smooth scroller can run. Last, I call StubServerTest.await(() -> true) to let the page request settle. Stepping by a fixed time like this is easier to reason about than a single idle. The orders test then checks that the 10 rows grow to 12.